The chat tab fragment identifies message kinds with bare numbers: 1 for an image upload, 4 for video, 2 for voice and 9 for system messages. Nothing in that code says what each number means, and it could easily drift from the values used elsewhere in the app. I would like these spots to use the app's shared, named message-type values so the code reads clearly. Behaviour must stay the same: uploads and message checks should act exactly as they do now.

Today TabChatsFragment hardcodes message types in two places. In the media-pick handler it calls mPresenter.uploadFileToStorage with 1 for a compressed image and 4 for a video path. In the method that decides whether a message fits a given case, it compares message.getType() against the long literals 4L, 2L and 9L, alongside the checks that the video or voice URL is non-null and non-empty, or that the content is non-null. These literals carry no meaning on their own. A typo, or a change to the numbering elsewhere, would silently break uploads or hide messages.

The project already has a MessageType holder in the common package, so I only need to import it and use TYPE_IMAGE, TYPE_VIDEO, TYPE_VOICE and TYPE_SYSTEM. I won't declare local constants in the fragment, because that would just create a second source of truth. I leave the switch labels 3 and 9 alone. They choose which check to run rather than naming a message type, and case 3 pairs with voice type 2, so mapping them to MessageType would be wrong.

I still need to confirm two things. First, that the constants hold exactly 1, 4, 2 and 9. Second, that their type fits both uses: it must be accepted by the uploadFileToStorage parameter and compare correctly against the long returned by getType(). A test should check those four values and that an image pick and a video pick still send the same type as before. It should also check that video, voice and system messages still pass or fail the per-case check exactly as they do now.